The app still starts the Facebook SDK by hand in its application start-up, even though the SDK's own start-up provider is now in the manifest. I want the app to rely on that provider alone so the SDK is started once, as the SDK intends.

Today `Muftapplication.onCreate` calls `FacebookSdk.sdkInitialize(getApplicationContext())` right before `AppEventsLogger.activateApp(this)`. The comment explains that this is only there because the SDK's start-up provider is missing from this build's manifest. The manifest now declares that provider, so the manual call is redundant. It also probably goes through an older start-up path than the one the SDK expects. I will remove the call, its comment and the `FacebookSdk` import. `activateApp` still needs a started SDK. That works because Android creates manifest content providers before `Application.onCreate`, so the provider has run by then. `activateApp` itself stays where it is.

The risk is in tests. Robolectric probably does not start manifest providers on its own, so without the manual call `activateApp` would likely fail there. The test application `PhoneApp` therefore has to mimic a phone. It reads the package's declared providers from the package manager and sets each one up through `Robolectric.setupContentProvider` with its authority. This happens after `prepareDevice` and before `super.onCreate`. A failure to look these up should fail loudly rather than be skipped. A test should pin down that the application's `onCreate` completes, including `activateApp`, without any explicit SDK initialisation.